In the payload dispatcher inside TaskRunnable's run method, several locals have names that say little or mislead. There is a Calendar called `c` and a SplashActivity called `t`. A FullyDrawnExecutor is called `scheduler`, though it is an executor. These names make the branches harder to read and review. The locals should carry names that match their types and roles, with behaviour left exactly as it is.

The run method switches on a case index and casts the shared `payload` to whatever each case expects. In the alarm branch it reads hour and minute from a Calendar named `c` and formats them zero-padded as "%02d:%02d" into `clockView`. In case 5 it casts to SplashActivity under the name `t` and calls `navigateToCalendar`. In case 8 it names a FullyDrawnExecutor `scheduler`, runs its runnable if one is set and then clears it. None of this is wrong, but `c` and `t` tell the reader nothing, and `scheduler` suggests a type the object isn't. The same kind of cleanup is going on elsewhere, for example `i` becoming `networkType` in ReceiverDispatcher and `varFile` becoming `file`. So I'm keeping to the same style and renaming to `calendar`, `splashActivity` and `executor`.

This is purely a rename of locals, each scoped within the run method's switch, so nothing outside the method can see them. I only need to check that the new names don't shadow a field or clash with another local in the same switch scope. `calendar` beside the `Calendar` type is fine in Java. The at-most-once comment in case 8 still reads correctly with `executor`. No test should need changing. Existing behaviour to pin down stays the same: the formatted time string, the single run-then-clear of the executor's runnable, and the navigation call.